Many dialog call sites build SweetAlertDialog (and MyViewAlertDialog) with bare integers such as 5, 3 and 2 for the dialog type. Readers have to remember, or read a comment, to know which number means progress, warning or success. The type at each call should be readable, and the dialogs should look and behave exactly as they do today.

In ReviewsFragment, the loading dialog for comments is built with type 5, and the "not registered" alert is built with type 3. The same pattern appears in PhotoFragment, Themes, SettingsFragment, DictionaryFragment, AddMarkerPhoto, ChatViewModel and ForumActivity. In ChatViewModel a comment even has to explain that 5 is the loading type. PhotoFragment also uses 2 for success dialogs and calls changeAlertType(2). The fix is to use the named constants that SweetAlertDialog already defines: PROGRESS_TYPE for 5, WARNING_TYPE for 3 and SUCCESS_TYPE for 2.

I am not adding an enum or new constants, because the library class already defines these names. Each swap has to keep the exact numeric value so that no dialog changes its look. MyViewAlertDialog takes the same type argument, so it uses SweetAlertDialog's constants too. ForumActivity only imports MyViewAlertDialog today, so it needs a SweetAlertDialog import. I should also search the remaining files for other bare literals, including calls to changeAlertType. Behavior should not change; a quick check that each constant equals the literal it replaces is enough.